Snackbar and Toast calls across the app pass bare integer durations such as -2, 0 and 1. Nobody reading the code can tell how long each message stays on screen. Each call should state its intended duration by the named framework constant, with no change in behaviour.

In this runnable, case 4 builds a Snackbar on the ToolbarHolder's rootView with the newer_version_import_warning text and passes -2 as the duration. An OK action wired to DismissAction lets the user dismiss it. The -2 is Snackbar.LENGTH_INDEFINITE, which fits a bar that waits for the user to press OK, but the bare number hides that. I'll use the fully qualified com.google.android.material.snackbar.Snackbar.LENGTH_INDEFINITE, matching the qualified type name already used on that line. That leaves the imports alone. The value is identical, so nothing visible changes.

The same warning in the import fragment's runnable passes -2 as well. The export snackbar uses 0, which is LENGTH_LONG for Snackbar. The Toasts use 1 for LENGTH_LONG and 0 for LENGTH_SHORT. I'll replace each with its constant, taking care not to confuse Snackbar's 0 with Toast's 0. No test is really needed because the values are identical. At most, a check could confirm the import warning stays up until the user presses OK.